Analytics events are built from two overlapping model types, NavAction2 and AnalyticsEvent, and the same kind of plain non-tap event goes by different names (Event, Other, Action) depending on the caller. Call sites should use one event model with consistent naming, so tracking code reads the same everywhere and is easier to maintain.

In StepCountMileageTopViewModel, after the already-started profile item is recorded through onPlacePicked, the code reports START_STEP_COUNT_MILEAGE via onResult as NavAction2.Event with an empty map. Elsewhere the same kind of untapped event is NavAction2.Other, and the route map sends FINISH_NAVI as AnalyticsEvent.Action. Taps use NavAction2.Tap. Three names for one concept is the real problem. Renaming only this call would leave that spread intact, so I am moving every caller onto AnalyticsEvent, with Tap for taps and Other for everything else.

Here the change is just the import and the constructor. The action constant, the empty params and the ordering after the profile update stay as they are. The other view models, action runners, billing tracking and the navigation job need the same swap. onResult, logEvent and trackAction probably need to accept AnalyticsEvent, and NavAction2 can probably go once nothing references it, though that still needs checking. A test should confirm that starting step-count mileage emits one non-tap event carrying START_STEP_COUNT_MILEAGE and empty params.